The order-history timeline model and its adapter now use new constructor parameter names. The order track status bottom sheet still builds its timeline with the old names, so it no longer compiles. It must be brought in line so the bottom sheet shows the same timeline it does today: the same dates, status text, tracking links, completed and current markers, and the same click handling.

Right now this fragment maps each status entry to an OrderHistoryTimelineModel. It feeds time.date into both eventDate and eventTimeFrom, statusText into orderTimeline, trackingText into trackingText, and statusSubText into eventDescription. isCompleted and isActive default to false when the entry is null. It hands the adapter clickListener = this plus isBottomSheet = true. The model and adapter now take date, time, statusName, actionText, isCurrentStatus and text, and the adapter takes onClickListener and isTrackingOrder. I am renaming the arguments one for one and keeping named arguments, so a reordered constructor cannot quietly swap two string fields. I could keep the old names as aliases on the model, but that leaves two vocabularies for the same data, so I am updating the call site and the comment above it instead.

The mapping itself must not drift. time.date still goes into both date and time. A null entry still becomes an item that is neither completed nor current. formattingMarker still falls back to "". I still need to confirm that isTrackingOrder = true gives the layout that isBottomSheet = true gave here. Other callers of this model and adapter probably need the same renames. A test should check that the bottom sheet renders one item per status, that null entries show as inactive, and that a tap on an item still reaches the fragment's onClick.